The edit-employees dialog no longer fits the position tags it shows. The id on a position tag item now probably comes as text rather than a number, while the dialog still treats it as a number. That id is used to mark the selected tag and to fill positionId on the staff achievement bean. Selecting a position, confirming the edit and changing the achievement should all keep working as before. The bean should still carry the numeric position id that the rest of the screen and the request expect, so that assigning a position to a staff member stays correct.

The dialog uses the selected tag's id in three places. In the confirm handler it goes into data.positionId. In the achievement-change path it goes into a new PStaffAchievementDtosBean. In the tag click handler it is passed to tagGridAdapter.setSelectedItem(pos1.getId()) and then copied into the bean's positionId. In every case the code assumes getId() returns a value it can pass straight to the adapter and to the numeric positionId field. Since other files are changing alongside this one, the type of the tag item's id has probably moved to a string. If so, those direct uses no longer line up.

I could widen positionId and setSelectedItem to take strings. That would spread through the bean, the adapter's selection logic, and whatever serialises positionId for the server, and I'd need to check each of those first. Converting at the point of use keeps the bean and adapter contracts as they are. So I wrap each getId() call in Integer.valueOf. For a string this parses the text, and the result unboxes wherever an int is needed. That covers all four call sites and leaves the surrounding logic alone.

The main edge case is an id that is empty, null or not numeric. Integer.valueOf throws in that case, so I should confirm the position data always carries a numeric id. The handlers already dereference getSelectedItem() and data unchecked, and this work doesn't change that. A test should pin down three things. Tapping a position tag selects the matching tag, and the bean's positionId equals the numeric value of that tag's id. Confirming the dialog sets data.positionId the same way. Editing the achievement field builds a bean with that same positionId.